When a Case is built through the constructor that takes a single simpleAnswer string, that text is dropped and the case has no answers at all. Anything that reads the case's simple answers gets nothing back. The text passed in should come back as a single string-type answer, so cases built this way reply correctly.

The full Case constructor takes a simpleAnswer String and sets id, caseName, editable, accountId, intentionId, caseAnswerType, conditionAnswer and the two parameter lists. It never touches simpleAnswers, so that field stays null. Its own comment says it leaves simpleAnswers null, so the text argument is silently thrown away. The model now holds answers as a list of Answer objects that each carry an output type, and this constructor was never updated to turn the old single string into that form. WhAnswer's constructor has the same gap with its answer string, and a test there currently sets the answers by hand to work around it, so I'll fix both the same way.

When simpleAnswer is non-null I wrap it as one Answer of AnswerOutputType.string in a mutable ArrayList rather than a bare singletonList, so later code that adds to the list won't fail. A null argument keeps the field null instead of giving a list holding a null answer. The other lists are still stored as passed, and the constructor comment needs updating to match. A test should check that a given string becomes a one-entry list with string type and the same text, and that null stays null.